Several static fields in MainActivity have names that say nothing true about what they hold: ratioValue, slotCount, slotTotal and currentCommand. Anyone reading the calculator code is misled about their purpose. They should be renamed to describe their real role so the code is easier to maintain.

MainActivity keeps a large set of public static fields that other classes read and write. A few of them have names that do not fit how they are used. ratioValue is probably a calculated result rather than a ratio, so I am calling it resultValue. slotCount is probably a calculation sequence counter, so it becomes calcSeq. slotTotal probably tracks which entry is selected, so it becomes selectionIndex. currentCommand probably holds a sequence string for the calculation list, so it becomes calcListSeq. The field types stay exactly as they are: double, int, int and String. Only the names change, so the behaviour should not change at all.

These fields are public and static, so every reference in other files must be renamed at the same time, or the build will break. I still need to search the whole project for each old name. In FloatingViewService I am also clearing up unclear names in the same pass. alphaValue becomes fadeProgress, and its comment is updated to match. The animation fields get names that match their real roles. That includes slideInRight0Animation, which replaces slideInAnimation in the right-hand branch. A successful compile plus the existing calculator behaviour tests should be enough to confirm the rename.